On the VIP purchase screen, the expiry date for a user who is not yet VIP still goes through an older date helper, and WeChat Pay is set up through an app-id constant that no longer fits the shared date and settings code. The screen should show "today plus the plan's days" and start WeChat Pay with the correct app id.

The expiry label takes the day count from vipPriceTime[1]. For an existing VIP it calls DateUtils.formatDateWithOffset on user.getVipEndTime(). For everyone else it calls a separate helper, formatDateOffsetDays, which takes only the day count. Other call sites are moving to a smaller set of DateUtils helpers, such as formatYearMinute and positiveDifference. So I will not keep a second offset helper. I will pass the current time in seconds, System.currentTimeMillis() / 1000, into formatDateWithOffset. Both branches then share one code path. Seconds are probably the unit getVipEndTime returns, and elsewhere the current time is divided by 1000 before use.

In startWxPay, registerApp and req.appId both have to use the same constant, so I change both together to AppConstants.basePath. That name is unclear for an app id, so I still need to check its value. A test should check three things. A non-VIP user sees today plus N days. A VIP user sees the end time plus N days. The PayReq appId equals the id passed to registerApp.